ProcessScanTask's progress calculation has a redundant explicit cast to double on the package count and a temporary variable that only passes the percentage along to junk.progress. Clean this up so the code reads plainly, and keep the reported progress values exactly as they are.

Right now packageCount gets usageStatsList.size() with an explicit (double) cast, even though the variable is already declared double. The int-to-double widening happens on its own, so the cast adds nothing. Further down, the percentage goes into a local pt and on the very next line into junk.progress. That local has no other use, so the assignment can go straight to the field. Because reported is a double, the division stays floating-point either way and the values do not change.

I'm keeping the comments that explain the denominator and the worked example, since they describe behaviour that doesn't change. I'm not going further, for example by reworking the denominator to leave out skipped packages, because that would change what progress means. One edge case also stays as it is: an empty usageStatsList gives a packageCount of zero. A test could confirm that with 12 packages, the third reported junk still carries progress 25.